StickerView calls into the Android support library through the unclear short names `b.a(...)` and `h.a(...)`. A reader cannot tell what loads the handle icons or what action the touch switch tests. These calls should use the support library's named compatibility helpers, so the view reads clearly and compiles against the named API. Behaviour must not change.

Right now StickerView imports `android.support.v4.content.b` and `android.support.v4.view.h`. In its setup it builds the delete and zoom `IconHandle`s from `b.a(getContext(), R.mipmap...)`, and `onTouchEvent` switches on `h.a(event)`. The call shapes suggest these are ContextCompat's drawable getter and MotionEventCompat's masked-action getter. The icon argument is a context plus a resource id. The switch cases are `MotionEvent.ACTION_DOWN` and the other actions, which only fit masked actions. So I will import `ContextCompat` and `MotionEventCompat` and call `getDrawable` and `getActionMasked` by name. I will not go to the framework APIs directly: `Context.getDrawable` needs a newer API level, and the compat helpers keep whatever min-SDK the project targets. Another file is moving to a named API in the same way, with `.e(...)` becoming `.map(...)`.

I still need to check that the support library dependency really exposes these classes. Nothing about the resources should change, including the delete handle keeping `icon_scale` and zoom keeping `icon_draw`. A test should confirm both handles still get non-null drawables. It should also confirm that a pointer-down with a nonzero pointer index still reaches the same case as before, so the masked-action result stays identical.